The history slot view keeps a static strong reference to whichever slot radio button was last checked. That reference can outlive the screen that showed it, so a closed screen and its views stay in memory. Only one history slot should still be checked at a time, and closing a screen should leave nothing of it held in memory.

Today HistorySlotView has a static CompoundButton field, checkedView, that enforces a single checked slot. When a radio button becomes checked, the listener unchecks the previously stored button if it is a different one, then stores the new one. Because the field is static and strong, the last checked button, and through it its view hierarchy and Activity context, stays reachable after the screen is gone. Clearing the field on detach would also work, but it needs a lifecycle hook and care about ordering. Holding the button through a WeakReference keeps the current logic almost unchanged.

The listener will read the reference once into a local, previous. It unchecks previous only if it is non-null and not the same as buttonView, then stores a new WeakReference to buttonView. A collected reference simply reads as null, which the existing null check already handles. The field starts as a WeakReference to null, so get() never fails. The deleteButton handling stays as it is. A test should check that checking one slot unchecks the previous one and that checking the same slot again does not uncheck it.